The product specification adapter reads each spec entry's key and value through explicit casts to ProductSpecificationItemInfo. That suggests the specification list is untyped. We want the list typed properly so the adapter needs no casts and type mistakes show up at compile time, not as runtime cast failures.

In the loop that builds each spec row, the adapter takes mSpecList.get(position).getSpecificationList().get(i). It casts the result to ProductSpecificationItemInfo before calling getKey() and getValue(), and strips CR/LF from the value with replaceAll. The cast probably exists because getSpecificationList() returns a raw or loosely typed list. If so, any wrong element type would only fail at runtime with a ClassCastException.

The better fix is to make the model's getSpecificationList() return a list typed as ProductSpecificationItemInfo, and then drop the casts here. Silencing warnings or keeping defensive casts would leave the type hole open. Since that model lives in another file, I need to check where the list is filled, probably in parsing code, so the element type is enforced there. Behaviour stays the same: same key and value text, same newline stripping, and getValue() returning null would still throw as before. A test should confirm that rows render each key and value with newlines removed.